The Coolcloud login and account-switch flows can crash with a NullPointerException. This happens when the Coolcloud client object was never set up, or when no switch callback was supplied and the switch then fails or is cancelled. These paths should do nothing instead of crashing the host app.

Right now the login method builds a Bundle with scope and responseType. It then calls coolcloud.loginNew with the activity, the bundle, a new Handler and an OnResultListener, and nothing checks whether coolcloud is null first. If the client was not created, the app dies there. The switch-account listener has the same problem: its error and cancel handlers build a UserInfoResult and call switchCallback.onFailed directly, so a null switchCallback throws while the SDK is calling back.

I'll return early when coolcloud is null, before the Handler is created. I'll guard each onFailed call with a null check on switchCallback. I'm not going to invent a failure callback for the missing-client case, because it is unclear which callback the caller expects there. Tests should cover these cases: login with a null coolcloud returns without throwing, and the switch error and cancel paths with a null switchCallback finish quietly. The success path probably has a similar unguarded callback and still needs a look.